When a favorite timetable's line has no valid model ID (below 1) but its stations do, saving favorites still writes the two station rows and drops only the line row. Reading back then misaligns or corrupts the list. A favorite should be saved completely or not at all.

Right now the serializer in FavoriteTimetablesManager checks stationModelId >= 1 before writing the departure and arrival station rows. It separately checks lineModelId >= 1 before writing the line row. A timetable whose line model ID is 0 therefore leaves two orphan station rows behind. The reader expects three rows per favorite, so the entries after it probably shift or break. The reverse case, a bad station ID with a good line, leaves an orphan line row.

I'll make both guards require both conditions. The station block also checks timetable.getLine().getModelId(), and the line block also checks stationModelId. That way the three rows are written together or skipped together. Merging the two blocks into one would also work, but keeping them separate with matching guards is the smaller change. The test should save a line overridden to return model ID 0 next to a valid favorite, and expect exactly one favorite back.